The message fragments, this Unix one included, still cast the results of findViewById to ListView and AdView. Now that findViewById infers its return type, these casts are redundant and trigger lint warnings. They should go everywhere, with no change in behavior.

In onCreateView, the fragment inflates message_fragment and looks up R.id.lstmessage with an explicit ListView cast. In loadads it looks up R.id.adView with an AdView cast. Since findViewById became generic, the assignment target already gives the type. That makes the casts noise, and the IDE flags them as redundant. The same pattern appears in every message_fragment_* class, so I am cleaning them all up together rather than leaving the warnings scattered.

I am dropping only the casts and keeping the typed declarations for lv and mAdView, so the inferred type stays exactly what it was. Nothing else changes: the msglist order, the v==null guard and the ad request stay the same. This works only if the project compiles against an SDK where findViewById is generic, so I should check that before relying on it. A compile plus a quick check that the list and the banner still show is enough. There is no new behavior to test.